The discover grid adapter still calls the old `ImageLoader.display` and `ActivityNavigator.openRequest` helpers. The rest of the app is moving to one image-loading call and one web-page opener. This adapter needs to follow so it compiles against the shared helpers and tapped items behave like banners and other links.

In `onBindViewHolder`, the adapter binds only items whose `getPic()` is non-null. It loads `getImg()` into `iconView` through `ImageLoader.display` and sets the title. The click handler updates the unread flag and then opens `item.getReq()` through `ActivityNavigator.openRequest`, whether or not the flag update succeeded. Elsewhere, the banner controller, the discover fragment and the register-success screen are converging on `ImageLoader.loadImage` and `ActivityNavigator.openWebPage`, so these two calls are the odd ones out. Those callers pass the same arguments: a context or activity, an image URL or link, and, for `loadImage`, the target view. That makes this a straight substitution, not a rework of the binding logic.

I keep the non-null `getPic()` guard, the dot handling and the open-regardless ordering as they are. I still need to check that `openWebPage` handles whatever `getReq()` can hold as well as `openRequest` did, in case some values are not plain URLs. A test should confirm that a click still opens the request after the flag update.